The activities (the EPUB details pager, the metadata editor, the main screen and the web search screen) extend a superclass called `e` and call unclear one-letter methods such as `a(toolbar)`, `f()`, `g()` and `d()`. Nobody can tell what they do. I want them to use the named support-library activity API, `AppCompatActivity`, with behaviour unchanged, so the code is readable and safe to maintain.

In EpubDetailsPagerActivity the class extends `e` from android.support.v7.app. `onCreate` passes the toolbar to `a(toolbar)`, builds the `BookPagerAdapter` from `f()`, and the page-change callback calls `d()` when the page changes. From how they are used, these are the AppCompat calls that set the toolbar as the action bar, return the support fragment manager and invalidate the options menu. So I map them to `setSupportActionBar`, `getSupportFragmentManager` and `supportInvalidateOptionsMenu`. This is only a rename, so behaviour should not change. The same pattern shows up in EditMetadataActivity, MainActivity and WebSearchActivity. In MainActivity and WebSearchActivity `g().a(false)` follows setting the toolbar, and in that spot it is most likely `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I should confirm that against the support library, not assume it.

I am keeping the scope to the activity superclass and its methods. Other unclear names remain: `viewPager.a(...)`, `pagerAdapter.b()`, the listener's `a(int)`, the `d` import in MainActivity, `NavigationView.a_2` and `drawerLayout.f`. Each of those needs its own check before renaming, so I leave them for now rather than guess. A test should check four things. Each activity starts with the toolbar acting as the action bar. The pager subtitle still shows page 1 of the adapter count. Swiping pages refreshes the options menu. MainActivity still saves and restores its active fragment through the fragment manager.